TripCheckAdapter resolves its white, blue and grey text colors through the unclear call android.support.v4.d.d.c, which is hard to read and does not match how the rest of the app resolves colors. It should use the standard support-library color lookup so the code is readable and consistent.

In its constructor, TripCheckAdapter resolves three colors once (R.color.white, R.color.blue_dark and R.color.grey_tripplan_text) and stores them in whiteColor, blueColor and greyColor for reuse on every bind. It calls android.support.v4.d.d.c(context, id) for each one. That name says nothing about its purpose. Other parts of the code, such as the accounting views, already call ContextCompat.getColor(context, id) for the same kind of lookup. I will switch the three calls to ContextCompat.getColor and add the android.support.v4.content.ContextCompat import. This matches the convention used elsewhere instead of wrapping the odd call in a local helper.

The arguments stay the same: the same Context and the same resource ids. ContextCompat.getColor returns an int color, so the fields probably keep their type. I should still confirm that the support-v4 dependency in the build exposes ContextCompat under that package. Related cleanups are happening in sibling views, such as AnimatedExpandableListView in TripTimeListFragment and activityContext in the accounting views. Those changes are independent, so this adapter needs no other edits. A test would only need to check that after construction the three fields hold the resolved values of those three color resources.